The shared UI helpers are inconsistent. The pixel conversion is called as `pxFromDp(context, dp)` in some places, and icon parameters are named `icon`, `drawableId`, `iconRes` or `tint` depending on the component. Call sites should use one consistent naming and calling style so the components are predictable to use and review.

In VideoPlayerComponent, `screenHeight` comes from `pxFromDp(context, LocalConfiguration.current.screenHeightDp)`. The value stays in px because it is compared with the window position. The mute and volume buttons call `TintedIcon(icon = ..., tint = Color.White)`. Other callers of the same composable use `drawableId`, and GroupRowContent uses `iconRes`. The same idea has a different name across sites. The helper API is being tidied up: `pxFromDp` becomes an extension on Context, and `TintedIcon` takes `resId` and `tintColor`. So this call site has to be updated to match, or it won't compile. I keep the conversion producing px from the same dp input and keep the white tint, so nothing changes visually.

BaseDialogFragment needs the same conversion update. The order-SIM and installment screens need the matching renames, and the view model's eSim checks are now read as properties. I'll search the project for any remaining positional `pxFromDp(context, …)` calls and old parameter names. A build is the main check. A quick screenshot of the mute/volume toggle would confirm the icons still render white.